The composable replay lambdas, with GoogleMapContent2 among them, still type the composer as sq5, the modifier as nwd, and compute changed flags with i89.a. None of these names says what it is. A reader cannot tell that the first argument is a Compose Composer, that the captured scope is a Modifier, or that the flag call is the runtime's changed-flags update. The wanted outcome is that these classes use the real Compose runtime and UI types and functions by name, with behaviour unchanged, so the code reads like ordinary Compose restart lambdas.

Today GoogleMapContent2 stores the captured modifier in a field called scope, typed nwd. Its invoke casts the composer argument to sq5 and computes the flags as i89.a(this.flags | 1). It then forwards everything, with the composer and those flags, to GoogleMapKt.a. The shape is the standard Compose restart lambda: the captured changed flags with bit 0 forced on, passed through the runtime's flag updater. That makes nwd Modifier, sq5 Composer, and i89.a RecomposeScopeImplKt.updateChangedFlags. The sibling lambdas I'm touching alongside this one (ConfigInvokeAction, ContentLambda14, ModifierUpdateLambda, ModelUpdateLambda, ComposeScreenLambda) use the same nwd, sq5 and i89.a names, so I'll rename them all the same way for consistency.

I'll only change types and that one call. I'll import androidx.compose.runtime.Composer, androidx.compose.ui.Modifier and RecomposeScopeImplKt. Then I'll retype the scope field and the constructor parameter, the composer cast, and the flag computation. Argument order to GoogleMapKt.a stays exactly as it is, and so does the odd field naming the comment describes. The remaining opaque types (i0a, guf, y0a, jvl) are beyond this step. Renaming fields like scope to modifier would also be tidier, but it widens the change, so I'm leaving names alone.

The main risk is a mismatch between the types. GoogleMapKt.a and every constructor caller of GoogleMapContent2 must now accept Modifier and Composer rather than nwd and sq5. I still need to check those declarations and call sites, probably in files beyond these. The existing comment still refers to i89.a, so I should reword it. A test should confirm that invoke passes updateChangedFlags(flags | 1): for example, flags 4 should become 5 before updating. It should also confirm that the arguments reach GoogleMapKt.a in constructor order.